Several tap handlers in the shared click-action dispatcher have drifted away from the models and adapters they work with, so they no longer behave correctly. Using stock from an item's detail page should offer the right remaining count. Closing the WeChat QR-code dialog should ask the server about that order rather than open a payment link. Generating a default reminder name must not crash when the reminder list is missing. The image picker's preview should show the cropped copy when there is one. Product and reminder selection, and the edit-goods shortcut, should keep working against the current data.

The dispatcher picks a case and casts its untyped owner, payload and extra arguments to concrete types. Many of these cases still read members that the current types have renamed or replaced. The item-use case reads openRecords, the record count, totalCount and openedCount. The recharge case compares productId. The reminder case calls onSelectListener and reads checkPayload. The edit-goods case reads goodsId and calls close() on slide views. Several cases cast to a generic BaseViewBindingViewHolder, but that holder type is now non-generic. The other handlers that move with this work cast it bare and then cast binding to the concrete binding class, and the touch handlers here will follow the same pattern.

For the item-use popup the remaining-count formula stays the same, only the sources change. I sum usedCount across item.openRecord, starting from 0, and compute count minus usedCount minus (openCount minus that sum). The comment's example with 10, 3, 4 and 1 giving 4 still holds, because the arithmetic does not change. A test should pin that example, and also an empty record list, which should give count minus usedCount minus openCount.

The payment case is a behaviour change. Opening payUrl from a native QR flow makes no sense, since the user scans the code on another device. What is needed is to ask the server whether the order went through, so the case calls MemberRechargeFragment.checkOrder with orderId. orderId can be null, so I pass an empty string, and checkOrder probably needs a look to confirm it handles that case sensibly. The dialog is still dismissed after the call. For the default reminder name, NotificationListBean.list is nullable. With a safe call, a null list means every candidate counts as free, so the first index wins, and that fallback is fine.

In the picker preview, the thumbnail grid shows croppedImagePath when it exists. The preview should show the same image, so it falls back to path rather than the other way round. The preview now takes its host through transitionHost. PreviewActionListener extends PreviewTransitionHost, pages through the picker's images by their shown path, and keeps the select button in sync with the adapter's selection. That is why the picker helpers are imported here.

For the two selection adapters, I find the old row by scanning adapter.items and casting each entry to RechargeBean or NotificationBean, because the old payloadKey was being misused as the item list. The rebind payload now comes from payloadKey. Recharge rows compare by sku, and a tap on the already selected sku still does nothing, with no vibration. On the reminder side, the tap goes to host?.onNotificationClick. That host is probably a NotificationHandler, such as the batch picker's callback, whose click hook does nothing because the pick is read when the picker is left. The tap still fires even when the same reminder is tapped again, as before. The comment there still mentions checkPayload, and I should reword it to payloadKey.

The edit-goods shortcut dismisses slide rows with onDismiss, reads GoodsDetailBean.id, and passes it under "editGoodsId" as before. Tests should cover these points. The old row's index must be taken before the selection is overwritten, and a missing old row (-1) must not be notified. The payment path must send orderId, or an empty string when there is none. The preview must open on the cropped path when one exists.